When an inquiry is opened from the group inquiry list, the next screen gets only the encrypted feedback and trade ids, and they sit under keys that look like plain ids. The screen needs both the encrypted and the plain feedback and trade ids of the first session, each under a clearly named key, so it can work with whichever form it needs.

Right now, when an item in FragmentGroupInquiryList is picked, the intent sends encryFeedbackId under "_name_feedback_id" and encryTradeId under "_target_id". It also sends the mobile encrypted ids taken from the first entry of subjectInquiry.sessionList. So a screen that reads "_name_feedback_id" gets an encrypted value while the key name says plain id, and the plain feedbackId and tradeId never reach it. I'll move the encrypted ids to keys that say so, "_name_encry_feedback_id" and "_name_encry_trade_id". Then "_name_feedback_id" can carry the real feedbackId, and a new "_trade_id" key carries tradeId, both from sessionList.get(0), the same entry the mobile ids already use. I'm not just adding plain-id keys next to the old ones, because that keeps the misleading key names.

Since "_name_feedback_id" changes meaning and "_target_id" is no longer sent, every screen that receives this intent has to be updated to read the new keys. Any other place that builds the same intent probably needs the same change too, and I still have to look for those. This block already reads sessionList.get(0) without a check, so an empty list fails here as it does today. A test should open an inquiry and check that all six extras hold the matching encrypted, plain and mobile encrypted values of the first session.